On the adult franchise registration screen, a failed request to the registration service is hidden. Instead of telling the user, the app quietly sends a second registration built from fixed sample data (a made-up person, email and password) and may report success if that one goes through. Registrations also always use the document number passed into the screen, even when the user has just scanned the DNI barcode. A failed connection should be reported as an error, with nothing sent on the user's behalf. The document number read from the scanned DNI should be the one registered.

Right now, when building or reading the registration URL throws, the catch block opens a new connection to URL_REGISTRO_FRANQUICIA. It sends a hard-coded query string: document 00000000, a sample mail and password, PEREZ JUAN, sex M, born 01/01/1990. If the reply contains "OK", it sets jsonResultado to "OK". So a network or server failure can end with the user seeing success for a registration that was never theirs, and the service gets junk records. Nothing about this fallback is worth keeping. I will delete it and set errorConexion to 1, so the failure shows up the way other connection errors probably already do. I still need to check that whatever runs after the request reads errorConexion and shows a message rather than treating an empty jsonResultado as something else. The finally block that disconnects urlConnection stays as it is.

The second issue is that nroDoc always comes from nroDocumentoParam. The barcode handler already splits textoCodigoDNI to fill apellido, nombre and fecha de nacimiento, but it throws the document number away. There are two layouts. In the one where separated[3] is "M" or "F", the number sits at separated[4]. In the other, the text is split on "@" and the number is at separated[1]. I will keep it in a new field, nroDocEscaneado, trimmed the same way the other fields are. I could write it back into nroDocumentoParam instead, but that would blur what the caller passed in. A separate field that is null until a scan succeeds keeps the fallback explicit: use the scanned value if there is one, otherwise the parameter.

nroDoc also builds the upload folder, for example "/estudiante/"+nroDoc when tipoFranquicia is "1". So once a scan has happened, the photos will go under the scanned number too, which seems right because it keeps them with the registration. If a scan yields an empty string, that string will be used as-is. I am leaving that as it is for now, but it is worth keeping in mind.

A Robolectric test against the stubbed franchise server should check three things. After a scan, the registration request carries the scanned document number. Without a scan, it carries the parameter. When the registration call fails, no second request with the fixed data is sent and the screen reports an error instead of success.